ProductMapper and many similar single-argument mapper and callback classes implement an unclear local interface, dz5, with a method t, rather than the standard Kotlin one-argument function type. Callers expecting a Function1 cannot take them directly. They should be usable anywhere a Function1 is expected.

Today ProductMapper implements dz5 and exposes its mapping through t(Object). That method casts the argument to ProductV3, null-checks it, and builds an AFProduct, reading optional fields null-safely. The name dz5 is unclear. It is one parameter, one Object result, so it is in effect a one-argument function under a different name. Code that works with kotlin.jvm.functions.Function1, such as CancelReasonSelectCallback's own onItemSelect field, cannot accept these classes without an adapter. I could wrap each one in a Function1 adapter at the call sites. It is cleaner to have the classes implement Function1 directly and rename t to invoke, keeping each body exactly as it is.

The same swap has to happen across every dz5 implementor together. That includes DataFieldSelector, StateUpdater, UnitFunction and the rest. Every caller that invokes .t(...) on them probably needs to call invoke instead, and that still needs a look. Whether dz5 itself can then go depends on whether anything else still uses it. A test should pin down that ProductMapper.INSTANCE, used as a Function1, still maps a ProductV3 with missing optional parts to an AFProduct with nulls rather than throwing.